On the vehicle map screen, tapping a vehicle marker while the map is being redrawn after a refresh can show the wrong vehicle or fail outright. The lists of shown devices and markers are either half-filled or being cleared while the tap is handled. Marker taps should be ignored until a full draw pass has finished. A refresh should also not be able to wipe the lists while a draw is still running.

Right now recoverOriginStatus clears mBaiduMap, shownDevList and markerBeanList and resets currentDev. It is not synchronized, even though drawMarker is. So a reset can empty the lists underneath a draw pass that is still appending to them. drawMarker sets isRefreshOver to true only at the end of a complete pass, and its comment says the timer, the refresh button and the detail button all bail out while that flag is false. The marker click listener does not check the flag. It only returns false when the marker's extra-info bundle is null, and then it uses the bundle's index to look up the lists. During a draw, that index can point past what is filled in so far.

My plan is to reuse the existing flag instead of adding a second guard. I will make recoverOriginStatus synchronized so it takes the same lock as drawMarker. Inside it I will set isRefreshOver to false before clearing anything. In the click listener I will return false when the flag is false, so the map keeps its default handling, just as it does for a null bundle. I will also update the comment next to the flag to list marker clicks. One edge case still needs a look: if a draw pass never finishes, clicks stay disabled until the next one. A test should reset, tap a marker before drawMarker completes and see no crash and no bottom panel, then tap again after the draw and see the right device.